The notifications bell button on the tontine card has no bell art, so it shows a generic placeholder icon that tells users nothing. It should show a short, localized label ("Alertes" in French, "Alerts" in English) so people know the button opens their notifications.

Right now the bell button draws Icon.show with Icons.defaultIcon at size 20, tinted with ChipGroup.resolveContentColor. Since there is no real bell asset, that placeholder glyph is all the user sees, and it says nothing about opening notifications. I'd rather show a word than keep waiting for art. I'll use CardIcon.word with Localizer.pick("Alertes", "Alerts") and keep the same content color, so the button still follows the chip's theming. The info button elsewhere has the same placeholder problem and gets the same word treatment, and other placeholder icons probably need the same fix.

The unread badge group right after this keeps its logic. It shows only for a positive count, sits at the bell's top end, and caps at "9+". One thing to check is that the badge offset still lands well on a text label, since a word is wider than a 20-unit icon. Tests should pin down the label for each locale, that the color follows the content color, and that the badge still reads "9" for 9 and "9+" for 12 and is absent at zero.